When size caching is enabled, the auto-resizing text field reuses a fitted font size for any text of the same length. Two strings of equal length can need very different sizes, for example wide versus narrow glyphs or text that wraps differently. The cached size then makes text overflow or look too small. The cache should only return a size for exactly the same text.

Right now the fitting code looks up `mSizeCache`, a SparseIntArray, using `text.length()` with -1 as the miss value. It only runs the binary search between `MIN_TEXT_SIZE` (or `mMaxTextSize` if that is smaller) and `mMaxTextSize` when the lookup misses. The search result is then stored under the length. Length is a poor key: "iiii" and "WWWW" share a slot, so whichever string is fitted first decides the size for the other. Keying on the actual content fixes this. I'll switch the cache to a HashMap<String, Integer> keyed by `text.toString()`. getText() on an EditText returns an Editable, which is mutable, so the key has to be a String snapshot. The Editable cannot be used as the key directly.

With boxed values a miss comes back as null, so I'll test for null rather than a negative sentinel. When caching is disabled the lookup is null and we always search, same as before. Other things could affect the correct size for the same string, such as view dimensions, max size, typeface or shadows. I still need to check whether the cache gets cleared when those change. The map can also grow with every distinct string, and it's worth confirming that is acceptable. A test should fit two equal-length strings of different widths, with caching on, and confirm they get different sizes.